The form adapter calls RecyclerView members through single-letter names, holder.e() to read a bound position and getAdapter().c(index) to refresh a row. Nobody can tell what these do. Calls should use the library's descriptive names so position handling and row refreshes are clear and maintainable.

In onBindViewHolder, FormAdapter reads the position from holder.e() instead of the argument, then decrements it when a header or footer view exists. Elsewhere it bumps an index by one for the same header/footer slot and calls recyclerView.getAdapter().c(index). The same letter names show up across the project. In AnnotationAdapter, e() is used as the clicked position and d() for margin placement. In FuelLogAdapter, d() gives the row position for margins and c() marks previous and current selections. So e() probably means getAdapterPosition() and c(int) probably means notifyItemChanged(int). I switch to those names rather than replacing the calls with something else, because the behavior is meant to stay identical. Picking getLayoutPosition() here would change what index is read.

The header/footer offset logic stays untouched. An edge case to keep in mind is that getAdapterPosition() can return NO_POSITION during a pending layout, and the decrement would then yield -2; the rename doesn't alter that. The related adapters, BaseFragment and ProgressDialogHelper need the same renaming. A test should check that tapping a form row refreshes the item at the header-shifted index and binds the right data.